The constructor null-checks in OnDeviceVersionFlow go through ProtoDefaults.checkNotNullParameter, a helper whose name says nothing about parameter checking. Sibling classes are moving to the standard Kotlin runtime check. These guards should use that same standard check, so the code reads consistently and the checks come from one recognizable place. Behaviour stays the same.

Today the OnDeviceVersionFlow constructor guards appContext, lightweightContext, traceCreation and enablePackageReplaceChangeFlowEvents with ProtoDefaults.checkNotNullParameter, passing each parameter's name as a string. onDeviceVersion is not checked. The helper's name suggests proto default values, not argument validation. Related classes such as AiCoreDependencyFlows, SodaModelDownloader, CarFavoritesScreen and DialpadKeyMap have the same problem with helpers like aoti.j, afor.e, Checks and KotlinUtils, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match.

The fix is small. I import Intrinsics and call checkNotNullParameter on the same four parameters with the same name strings, in the same order. I leave onDeviceVersion unchecked as it is now, so the change in this file is only the name of the call. I am not keeping ProtoDefaults as a wrapper, because that would leave a misleading indirection in place. Whether other callers still need ProtoDefaults.checkNotNullParameter is something to look at before removing it. A test should pin down that passing null for any of the four checked parameters still fails at construction and names that parameter, and that a null onDeviceVersion is still accepted.